Printing a merged bill misbehaves in several ways. If the bill fails to load, the screen gives no sign of it, and tapping print still starts the printer flow with no data. The "print matching sheets" box can stay ticked invisibly from an earlier dialog. Each sheet shows one shared creation date instead of its own task's date. A sheet's total can come from the wrong merged item. Weight columns can pick up stale padding. The printer service stays bound after the screen closes. Printouts should be correct per task, and failures should be stated plainly.

The merged bill comes from the merge-bill request. Its onSuccess fills dataBean, Mergelist, print_list, company1, substring and format, and writeTest reads all of them. onError only calls super, so a failed load leaves Mergelist null and tells the user nothing. The print menu item then dismisses the popup and goes straight to CheckBlueTool. On error I will show a toast, "合并账单加载失败，请检查网络". In the print click I will check Mergelist for null, show the same toast and return before the Bluetooth step. Keying on Mergelist is enough, because onSuccess sets these fields together.

The checkbox state lives in the field checked, which outlives the dialog and changes only when the box is clicked. Suppose the user ticks it, prints, then opens the dialog again. The new CheckBox shows unticked, but checked is still true, so the sheets print anyway. I will reset checked to false where the dialog is built, so the field matches what the user sees. The comment on the listener should then say it is reset on open as well as on click.

In the per-sheet section there are three problems. First, the unit-price line takes the total from Mergelist.get(b), where b indexes print_list. That only works if the two lists have the same order and length, and nothing promises that. I will look up the merged item whose getId equals the sheet's id and use its getTotal_price, defaulting to 0 when nothing matches. This never reads past the end of the list, though a missing match prints 0.00. Second, the "创建日期" line uses the shared substring, so every sheet carries the bill's date instead of its task's date. I will take each sheet's getCreated_at().substring(0, 11). That keeps the date plus the trailing space, matching a "yyyy-MM-dd HH:mm:ss" timestamp. It assumes the server always sends a full timestamp, which is worth a look. Third, the weight padding clears kg only inside the "shorter than 8" branch. A value of 8 or more characters therefore reuses whatever padding the previous cell left. Clearing kg before the check fixes this.

onDestroy does nothing beyond super, while onCreate binds the printer service. I will add unbindService(conn) to pair with it; otherwise every visit leaks a connection. The comment above the request should also note that each sheet now prints its own created_at.

The sibling mark-sheet screen has the same kg padding slip and the same missing unbind, so it gets the same two fixes. Its response handler also dereferences body.getData() unguarded for content and in the log, so I will guard both against null data.

The test should set distinct created_at values on two tasks. For the failure path it should answer every request with a 500 and build the activity through a controller. It should then assert the toast text, trigger print, and assert that nothing was started for result. After pause, stop and destroy, it should assert that no service connections remain bound. On the normal path, the printed sheets must show "创建日期:2024-05-01 " for one task and "2024-05-02 " for the other. The totals and padded weight rows must also be checked. Last, it should print with the box ticked, then open a fresh dialog and confirm without touching the box; the output must contain "感谢" but not "下面是对应码单".